In PropertiesCach, get(key) checks whether the key is present before it takes the lock. Another thread can remove the entry between that check and the read. When that happens the caller gets an absent result where a stale or inconsistent one could be expected. The presence check and the read should happen atomically, so lookups stay consistent under concurrent modification.

Right now get calls propertyElementCach.containsKey(key) without holding any lock. It only takes the write lock after that, around the get. A concurrent removal can land in the gap between the two calls. The comment even admits this: the null from get makes Optional.of throw, and the catch quietly turns the exception into absent. That happens to give the right answer, but only by way of an exception, and the check itself is never covered by the lock.

I'll take lock.writeLock() first and do both containsKey and get inside one try with a finally that unlocks. I'll keep the catch that maps an exception to absent. The code relies on it when a present key maps to null, since Optional.of rejects null, and I should update the comment that describes that. The write lock is heavier than needed for a read. A read lock would probably do, but the writers' locking still needs a look, so I'll leave the lock choice as it is. A test should check that a missing key, a key mapped to null, and a present key return absent, absent and present respectively, and that the lock is released in every case.